The no-op auto-capture client and the interface it implements name their parameter types with unclear identifiers, c_2 and i10, instead of the React Native view class and the OkHttp call type. That makes the API hard to read and hard to implement against. The no-op client should accept the standard React view group and the OkHttp Call, matching the rest of the SDK, and should still do nothing.

Today the no-op client imports com.facebook.react.views.view.c_2 and unnamed.i10. It uses them in three methods. decorateReceiveCommand takes a c_2 reactView. instrumentOkHttpEnqueue takes an i10 call. instrumentOkHttpExecute takes an i10 call and returns null, and that null tells the caller to skip start and finish reporting. The AutoCaptureClient interface declares the same signatures, so the two must change together or the overrides will stop compiling. The same unclear names run through the OkHttp callback and adapter classes. In those classes, p10 plays the role of Callback, ss4 of Response, and field reads like response.m and call.request().c stand where the real accessors belong.

I'm switching this class to ReactViewGroup and okhttp3.Call. The method bodies stay as they are: two are empty and one returns null. I'm not adding wrappers or aliases, because the interface, ListenableOkHttpCallback, EventCollectorOkHttpCallback and OkHttpApmEventResolverAdapter are all moving to the real okhttp3 types at the same time. Mixing types would break the build. Other implementations of AutoCaptureClient and any callers that build these arguments probably still need a look. A test should check that the no-op client compiles against the interface, that both enqueue and decorate leave their arguments alone, and that instrumentOkHttpExecute still returns null for a real Call.